The remind-objective use case still imports DataResponseModel from the old data.response package, and it accepts a nullable param that it passes on unchecked. It should use the shared performance models package and take a non-null RemindObjectiveParams, matching the other objective-detail use cases.

RemindObjectiveUseCase extends UseCase<DataResponseModel<Any>, RemindObjectiveParams>, but its executeOnBackground takes RemindObjectiveParams? and hands it straight to repository.remindObjective. Its KDoc says outright that a null param goes through without a check. The response model is also imported from co.norrilin.data.response, which is moving to co.norrilin.performance.models.response. The sibling use cases (AddFollowers, RemoveFollowers, ChangeObjectiveState, GetAttachment, ObjectiveDetail) are getting the same treatment. That points to the UseCase base now declaring executeOnBackground with a non-null param, though I still need to check that. If so, this override has to drop the `?` to keep compiling.

I'll make the param non-null and switch the import. The return type stays DataResponseModel<Any>, so unlike the followers use cases there is no Any? to tighten. I'll reword the KDoc to say the param is passed on unchanged. Nullability doesn't disappear entirely: RemindObjectiveParams.taskId is still Int?, so a missing id can still reach the repository. The repository's remindObjective signature probably needs to take a non-null param too. Every caller that builds these params must now supply a non-null object. A test should confirm that the exact params instance reaches repository.remindObjective and that its response is returned as is.